The private helper in the open-guard dialog that refreshes the price label is called `dialogTag`. The name suggests something to do with a fragment tag, not pricing, so anyone reading the radio-group listener or the price callback can't tell what the call does. Give it a name that says it updates the price text. Keep the behaviour exactly as it is, and update any comments elsewhere that refer to the old name.

Today `dialogTag` reads `groupGuard.getCheckedRadioButtonId()` and switches on the guard radio ids, such as `rb_guard_bronze`. Its javadoc says that, besides updating the price label, `getPriceText` copies the matching type and price id into `guardRequest`, so the commit button sends the price that was last shown. It has four callers. Three are the check-listener branches, each calling it after swapping the guard, medal and commit-button drawables and before `refreshGuardState` with 3, 2 or 1. The fourth is `showGuardPrice`, right after it stores `priceResponse`. None of that is about a tag. In a `DialogFragment` subclass, where tags really mean something, the name is actively misleading.

I'll rename it to `updatePriceText`. That matches the javadoc's first claim and the job a reader most needs to know about. I considered splitting the label update from the `guardRequest` bookkeeping into two methods. I'm not doing that: the javadoc states the coupling on purpose, so the commit always matches what's on screen, and splitting would risk the two drifting apart. I'm also leaving the method body and call order untouched. This is a pure rename.

The method is private, so the only callers are the four in this class. The one other place the old name appears is the javadoc on `OpenUserGuardDialog_ViewBinding`, which says the radio ids are the ones `dialogTag` switches on, and that comment needs updating too. Nothing changes at runtime, so a clean compile is the main check. If a test exists, it should confirm that after `showGuardPrice` and after switching radio buttons, the label and the committed price id still match the checked tier.